Some names in the code say the wrong thing. The int that DetailsScreen and PhoneLister pass to startActivityForResult is called resultCode, but it is a request code. CommentManager's getComment returns every comment for a device. Several Android callbacks still use arg0/arg1-style parameter names. Renaming these would make the code easier to read, with no change in behaviour.

In DetailsScreen the field resultCode starts at 0. In PhoneLister the same kind of field is documented as the value passed as the request code of startActivityForResult. That clashes with the resultCode parameter of onActivityResult, which also takes a requestCode. Renaming the field to requestCode matches the Android argument it fills. In DetailsScreen the field shadows nothing important, but the onActivityResult parameter of the same name hides it, and the rename keeps that, since onActivityResult also has a parameter called requestCode. CommentManager.getComment(deviceId) returns an ArrayList of comment maps, so getComments fits better. DbConnector keeps its own getComment(id), which returns a single comment, so I leave it alone.

Every caller has to follow. That means the background thread in DetailsScreen that fills comments, the startActivityForResult calls in PhoneLister, and ServiceTest. The test needs no new assertions. It should still compile and pass with the same sizes and ordering, which shows the rename changes no behaviour. The parameter and local renames in PhoneLister, SearchResults and ImageAdapter stay inside their methods.